PlayButtonView and the other button views declare their property metadata and delegates with unclear types such as tl.l_2 and pl.d_2, and their observers extend pl.b_2. That makes the code hard to read and to match against standard Kotlin property delegation. The wanted outcome is for these fields and observers to use the standard Kotlin types, so the intent is plain.

In PlayButtonView the static properties array is typed as tl.l_2[]. Each entry comes from MutablePropertiesKt.mutableProperty1, and the comment fixes the order: state at 0, progress at 1, available at 2. The state, progress and available delegates are typed as pl.d_2. From their use, these are property metadata and read-write delegates, so I will declare them as kotlin.reflect.KProperty[] and kotlin.properties.ReadWriteProperty. The observers StateObserver and ProgressObserver extend pl.b_2 and override afterChange with a tl.l_2 argument. Their base becomes kotlin.properties.ObservableProperty and the parameter becomes KProperty, so the override signatures still match the base class.

This is only a change of declared types, not of behaviour. The array order and indices stay the same, and getValue relies on those indices. The same renaming has to happen in LikeDislikeButtons, ZalroVelView and every pl.b_2 observer, or the field types and overrides will not line up. ZalroVelView also switches from mutableProperty to mutableProperty1 to match the others. Other uses of these names across the project still need a look, and the ml.l_2 callback type is left alone here. A test should check that properties[0..2] report the names state, progress and available. It should also check that each write to them still fires afterChange on the matching observer.